The player screen never builds or opens the programme guide. The guide, the seek overlay and the selection callback that links them are only put together by hand inside the guide's test. So the test passes while a real user pressing Enter or the centre key on the remote gets nothing. The player screen should build the guide once it has a channel list and show it when Enter or centre is pressed. The test should then drive that real path, so that it fails if the screen stops wiring the guide.

Today the test copies what it calls "as the player screen does it". It creates the ControlPanel over PlayerActivity.channelList, creates a SeekOverlay and a PlayerActivity.SelectionCallback, and assigns ControlPanel.listener and the overlay's pathListener. Then it calls guide.show itself. To get a usable list it shadows the ChannelList(Context) constructor for the whole test class, because that constructor cannot finish on any source. Nothing checks that PlayerActivity does any of this, and in the activity the guide is in fact never built.

On the activity side, play() should build the guide and overlay the first time it runs with a non-null list. It should keep them on the activity so they can be reached. Enter and DPAD_CENTER should then show the guide over playerView. Once that is in place, the test can stop assembling anything. It sets PlayerActivity.channelList, calls activity.play(), sends KEYCODE_ENTER to onKeyDown, and reads back activity.guide and the SelectionCallback that ControlPanel.listener now holds.

I also want to drop the class-wide constructor shadow. It rewrites every ChannelList the activity might construct, which hides what the screen really does. Instead I make the list without running ChannelList's constructor, through a serialization constructor built on ArrayList's no-arg constructor. That probably relies on ChannelList extending ArrayList, which its add calls suggest. Then I fill it with the same empty catalog and the "News" catalog holding "One" and "Two". I still need to look at whether the activity's own list loading during setup constructs ChannelList(Context) now that the shadow is gone.

Some edge cases. play() returns early when channelList is null, so the list has to be assigned before play() is called. The guide is built only while it is still null, so repeated play() calls keep the same guide and listener. The test passes a null KeyEvent, so the Enter branch must not touch the event; the shared onKeyDown code before the switch needs a look for that too. The old test called new Dimens(activity) itself, and I should check that the guide still gets its dimensions through the real path. ChannelList.categoryIndex stays 1 and channelIndex stays 0, so the current channel is "One" in "News". The test should pin down that Enter opens the guide the activity built, that the listener is that activity's callback, and that the existing key navigation still works through it.